When MainActivity is recreated, for example after a rotation or a process restore, the tab fragments the system brings back sit alongside the new ones. Copies stack up and the wrong tab can show. After a recreation, the main screen should show exactly one copy of the first tab, just as on a fresh start.

Today the first transaction in MainActivity's setup begins on `manager` and calls `setFragment(0)`. It assumes no fragment exists yet, so nothing is hidden. After a recreation that assumption is wrong. The FragmentManager restores the fragments that were added before. The activity's fields do not point at them, so `setFragment` adds a fresh first tab next to them. The restored ones are neither hidden nor tracked, so duplicates pile up and whichever was shown last, say the order tab, can stay visible.

I could try to reattach the restored fragments to the fields, for instance by tag. That is harder and depends on how `setFragment` creates and tags each tab, which I still need to check. Instead, inside that same first transaction, I remove everything `manager.getFragments()` returns before calling `setFragment(0)`. The tabs then start over as on a first launch. On a true first start the list should be empty, though it is worth checking whether `getFragments()` can return null or contain null entries in this support-library version.

A Robolectric test should log in, set up the activity, switch to the order tab and recreate it. It should then assert that only one tab fragment exists and that the shown one is a `ShipSourceFragment`.